The image preview screen no longer fits the current helper and gesture-listener APIs. Its share action and its swipe pager still use the old names, as other screens are also being moved to the new ones. Sharing the current image and swiping between images must keep working.

Today shareCurrent takes the pager's current ImageItem and, if it is not null, passes its file to ImageHelper.share along with the current activity from ProgramHelper.getApplication(). The inner PreviewPager implements FlipperGestureFilter.IFlipperGestureFilterListener directly. The helper layer now exposes the share routine and the current-activity lookup under different names. The gesture filter also offers a listener base class, so this screen has to follow those changes to keep compiling. Other screens are moving to renamed model and helper methods in the same way.

I keep the null check on the current image and only switch which helper is called and how the activity is looked up. PreviewPager will extend the filter's listener base class and keep the interface in its implements clause, which is probably redundant but harmless. I still need to check that PreviewPager's overrides line up with what the base class declares. A test should pin down that sharing still sends the current image's file with the current activity, that nothing is shared when there is no current image, and that swipes still move the pager.